Tapping your own avatar on a request you posted should take you to your profile screen, and the request tests don't check this. Today the owner's part of the request test only covers the edit menu item. We want the test to also confirm that the owner's avatar opens the profile, so a regression in that navigation gets caught.

The owner section of the request test switches the current user to the asker and opens the request with openRequest. It clicks action_edit and checks that EditActivity starts with type 2 and the matching request id. Nothing in it touches the avatar, so if tapping your own avatar stops leading to your profile, nothing fails. I'm doing the same for events: the event test gains a guest-list check and a host-avatar check.

I'll extend the existing owner block rather than write a new test. The activity is already open as the asker, so I can click image_view_user_avatar on it and assert with the started helper that ProfileActivity launches. That needs an import of ProfileActivity, and the comment should say the block now covers edit plus the own avatar. The assertion pins down only the target activity, not any extras. I haven't checked what the profile launch passes, so leaving extras unasserted avoids guessing. The click comes after the edit check on the same activity. That probably works because started looks up the next started intent, but I still need to confirm that helper's ordering behaviour.